When the server refuses an add-to-cart request, for example with a non-2xx status and no body, the cart's add-items call does not fail cleanly. The mapper turns the missing body into null, so callers get no clear error. The Single should instead fail with a specific, recognisable error whenever there is no body or the body carries no data. That way the cart screen can react to the failure.

Today addItemsToCart maps each Retrofit Response through addItemsToCart$lambda0. That takes it.body() as a BaseResponse and returns null when the body is missing. When the body is present it returns response.getData() cast to CartDetailResponseData, which can itself be null. With the plain RxJava2CallAdapterFactory, a refused call still reaches this mapper with a null body. Returning null from an RxJava map is probably rejected by RxJava with a generic error rather than a meaningful one. I want the mapper to throw BodyDataNullException when the resulting data is null. That covers two cases with one check: a missing body and a body whose data is null. Handling it in the mapper keeps callers simple, because they need no extra filtering or null-checking downstream.

The test should pin the refused-server path end to end. It sets up the app config and fake keystore, starts a stub server, and builds Retrofit with the Gson converter and the plain RxJava2 adapter. It then gets the repository from Koin and adds a line to a cart that does not exist. Finally it asserts that the Single errors with BodyDataNullException.